The premium page warning screen no longer builds against the project's current shared code. The lifecycle library now expects a view-model factory whose type parameter is a non-null ViewModel. The base fragment and the warning view model have also changed how they expose the app manifest and the loading state. This screen tells users to update or reinstall the app when a feature is not supported, so it has to compile again. Its behaviour must stay the same: the same texts, the same button styling, the same store or download link, and the same screen title.

Today the fragment builds its PremiumPageWarningViewModel through an anonymous ViewModelProvider.Factory. That factory overrides create with the type bound T : ViewModel?. It then reads the manifest by calling getManifestData() in many places: the play-store check arguments, every language() lookup for the header, instruction and button texts, the fallback download link, the button colours in setPageUIStyle, and provideScreenTitle. It also observes premiumPageWarningViewModel?.isLoading as if isLoading were a property holding live data.

None of this matches the code the fragment now sits on. The newer lifecycle API declares create with a non-null bound. SplashActivity already overrides it as T : ViewModel, so the nullable form no longer counts as an override. The manifest is probably reached through a manifestData property on BaseFragment now rather than a getter function. That needs a quick check in the base class, but the accessor the fragment uses has to follow it. The loading state on the view model is probably exposed as a function now, so it must be called as isLoading() before it can be observed. The field names I read from the manifest are androidAppLink, appDownloadUrl, primaryButtonBgColor and buttonTextColor. They all appear in the AppData model, so those reads can stay as they are and only the way I get to appData changes.

I could add a private getManifestData() helper in this fragment that returns manifestData and leave every call site untouched. That would be a smaller edit, but it would hide the shared API behind a local copy and drift from the rest of the screens. So I would rather switch each read to manifestData directly. For the loading state I will follow the view model as it is. Turning it back into a property for one caller would make it disagree with the other screens that use it.

The edge cases stay as they are, and I should not change them in passing. When the fragment is detached, the package name still falls back to an empty string. The else branch still opens appDownloadUrl only when it is not null. The button fill and stroke still fall back to white, and the text to black, when the colours are missing. Both branches of the store check still set the button label to "update_now". In the true branch the update header comes with isAppLive = true; in the false branch the reinstallation header comes with isAppLive = false. provideScreenTitle still returns pageNewid from providePageData(pageIdentifier), or null when no page matches. The cast to T in the factory stays unchecked, the same as before.

Beyond this file, the other fragments that still call getManifestData() or override the factory with a nullable bound probably need the same treatment. I will search for those call sites. Every user of isLoading on this view model has to move to the call form too.

For tests, the first thing to pin down is that the module compiles. After that, a fragment test with a faked view model should check a few things. A true result from checkAppStatusOnPlayStore should set the update header and instruction texts. A false result should set the reinstallation texts. The button text should be the same in both cases. Loading true should show the progress bar and hide the content. A page lookup should give the expected screen title.